The dialog helpers in the shared utilities class use misleading local names. Every dialog is called a "rotate" dialog, though none of them rotates. The container whose width gets adjusted is called a "nav", though it is just the dialog's content panel. The connection-click callback's argument is a bare single letter. A few neighbouring helper classes have the same problem, with parameters named after their type or a single letter. Please give these clear names that say what they hold. Dialogs, callbacks and public signatures must behave exactly as before, so reading and maintaining this code gets easier without any risk to callers.

Right now `checkIntentConnection`, `successDialogView`, `alertError` and `getDialogView` each build or fetch a `Dialog` and store it in a local called `rotateDialog`. Nothing in any of them rotates anything. The other three each then look up a `LinearLayout` from the layout and call it `nav`, then set its width from the display metrics. That is 85% of the screen in `successDialogView` and 90% in the other two. The view is the dialog's body panel, not navigation. The `IntentConnectionClick.onClick(int i)` parameter hides its meaning too: it carries 1 when the user taps setting and 0 for cancel.

These names probably came from copying one dialog snippet into each method. They now mislead anyone reading the code. I want `dialog` for the `Dialog`, `panel` for the resized `LinearLayout`, and `option` for the callback argument. Those names describe what the values are and fit the existing comments, which already talk about "the dialog" and "the panel width".

I'm keeping this to pure renames. The three width-setting blocks are near duplicates, and pulling them into a shared helper is tempting. That would change structure and need its own review, though, and `successDialogView` differs in percentage and ids. Mixing that in would make a naming cleanup harder to verify. The same goes for any other oddities in these methods. This pass changes identifiers only, so every statement keeps its order and its values.

A few details need care. The click handlers are lambdas that capture the dialog local, so it must stay effectively final. Renaming keeps the `final` modifiers where they are and doesn't reassign anything. I should check that `Utils` has no static field named `dialog` or `panel` that the new locals would shadow. That's probably fine for a static utility class, but it still needs a look. Renaming the parameter of `IntentConnectionClick.onClick` doesn't change the method signature, since Java parameter names aren't part of it. Implementations and lambdas at call sites keep compiling untouched. The `successOkListener` interface stays as it is.

The same vague naming shows up next door, so I'll fix those in the same sweep. `FaceBookAd` and `GoogleAdMob` each have a private `adToast(String str)` that forwards to `Utils.adToast`, and `msg` reads better there. `ProgressBarDialog.setCancelable(Boolean bool)` becomes `cancelable`. `setProgress(int i)` becomes `progress`, both where it is passed to the progress bar and where it is concatenated into the percent text. These are all parameter-name changes, so no caller has to change. I'll still run a project-wide build to confirm.

The main guard here is compilation plus checks that behaviour is identical. Worthwhile tests pin down several things. `checkIntentConnection` dismisses the dialog and then delivers 1 for setting and 0 for cancel. `successDialogView` is non-cancelable, sets the message text, and invokes the listener after dismissing on ok. `alertError` finishes the activity only when `action` is true. The panel width comes out at 85% or 90% of screen width using the same integer arithmetic, for example 918 px or 972 px on a 1080 px screen. `ProgressBarDialog.setProgress` should still render the value followed by the red percent sign. If these hold, the renames are behaviour-neutral.